The goods search screen no longer builds against the current libraries used by the rest of the app. It still refers to names that make no sense, such as an unclear disposables type and single-letter dialog and event-bus calls. It uses a router the project no longer calls, and its list adapter overrides callbacks whose names do not match what their bodies do. I want the screen to compile and to behave as intended: scanning, searching, paging, opening a detail, showing failure dialogs and telling the manage tab to refresh. Only then can the manage and search flows be tested end to end.

The screen does a lot through calls I cannot read with any confidence. getDisposables returns a type called a_2 in the io.reactivex.disposables package. Failure dialogs are built with .a, .b, .a and .c. The refresh notice goes out as EventBus.a().c("refreshGoodsManage"). Navigation goes through Router.build. The sibling detail and edit screens carry the same kind of unclear calls, and the detail screen the same router, so this is probably one sweep across the manage and search screens, not a local bug.

I can work out what each unclear call means from how it is used. In the dialog chains, the first one-argument .a takes a heading like "快件拒收结果", so it is the title. .b with the failure text is the message. .a with "知道了" and a null listener is the positive button. .c ends the chain and the dialog must actually appear, so it maps to show rather than create. The edit screen confirms the pattern, since .b("取消", null) there can only be the negative button. getDisposables returns null either way, so only its declared type changes, to RxJava's CompositeDisposable, matching the detail screen. The event-bus call is the default bus posting the string. The refresh string and the failure messages keep their exact text.

The adapter matters most. The override named bindViewHolder calls openDetail, and the one named bindClickListeners calls bindItem. The bodies are right and the names are swapped in meaning. I rename the overrides to onItemClick and onBindItem so each name says what its body does. I am not moving the bodies, because that would change which code runs on a tap. Before I settle on these names, I still need to confirm that BindingAdapter declares exactly these abstract methods with the (binding, position) signature.

Navigation moves from Router to BestRoute, the router the detail screen also uses. The paths and extras stay as they are: the scanner opens with type 2 and request code 1000, and the detail screen with billCode, expressCode and request code 4001. onActivityResult depends on those codes, so they must not drift. The recycler call enableLoadMore(true) goes away and setAdapter is called directly. Probably the list widget either lacks that method now or turns on load-more once setOnLoadMoreLister is set. I need to check that paging still triggers, since searchBills relies on it and pageIndex has already been moved past the last loaded page.

Some edge cases carry over unchanged. The reject and pickup branches still call updateGoodsStatus with "60" and "40" on success. The failure dialog's positive button keeps a null listener, so it just dismisses. selectedPosition is still reset to -1 after every result that has a selected row, whether or not the row changed. I leave that behaviour alone and only rename the post call beneath it.

A test should drive the real flows. It should search and scroll until a second page arrives, open a row and confirm the detail screen is launched with its extras, and force a reject or pickup failure. For the failure, it should assert that a dialog is shown with the expected title and message. It should also check that a toast appears when an SMS succeeds, and that the manage list refreshes after returning from the detail screen. The Robolectric tests for the manage tab are the natural place for this, run against the stub server.